The embed view classes are hard to read and maintain. Fields and locals have cryptic one-letter or numbered names, such as r for the scale ratio, circlPath1/2/3 for the slider thumb parts, and vrect2 for the label text bounds. Plain colours are written as parsed hex strings or raw ARGB literals, even where the platform already has a named colour for them. We want the notice, slider, webview and credit-diagram embeds cleaned up so that names say what they hold and colours read at a glance. Nothing on screen should change: the same sizes, positions and colours must render as before.

In NoticeEmbed the display scale is held in a field called r, copied from TinyContext.ratio. It feeds boxH (40 units) and, in getNoticeItem, the icon size (16 by 16), the button size (44 by 14) and the text's left margin (10 plus 16 units). Inside that method a local c_white is parsed from "#ffffff" and used for both the notice text and the "详情 >" button. None of this is wrong. It is just noisy. The name r says nothing, and it reads badly next to the other short names in the class.

I'll rename r to ratio. That matches what CreditDiagramEmbed already calls its local. I'll update every use in the field initialisers, in getNoticeItem and in the margin comment, which currently says "16*r" and "10*r". The arithmetic stays exactly the same, so the comment's worked example of 78 px at ratio 3 still holds. I'll drop c_white and pass Color.WHITE directly. Color.parseColor("#ffffff") gives opaque white, 0xFFFFFFFF, which is the same int as Color.WHITE, so the colour is unchanged. I could have kept a named local and just renamed it. With a named constant available, though, the local adds nothing.

The same pass goes across the sibling embeds, with the same rule: only value-preserving substitutions. In SliderEmbed and SliderScheduleEmbed, fc becomes Color.WHITE. The circlPath1/2/3 paths become thumbRingPath, thumbFillPath and thumbDotPath, radius2 becomes dotRadius, and vrect2 becomes labelTextRect. In WebviewEmbed, "#00000000" becomes Color.TRANSPARENT. In CreditDiagramEmbed, 0xff0000ff becomes Color.BLUE, and circleSize and textSize become arcOffset and valueWidth, since textSize really holds a measured width. I'll also drop a redundant float cast, a redundant double cast and a local that shadows logo. I'll remove the + "" on mLabels[i] only if mLabels is already a String array, which still needs a check.

The edge cases are the renames themselves. Every reference has to move, and no new name can collide with an existing field. Before settling on ratio in NoticeEmbed I need to check that the subclass doesn't already inherit a ratio from Embed. There are no behavioural tests for layout here. A sensible check is a test or screenshot comparison showing that boxH, the item margins and the text colours are identical at a fixed ratio, such as 3.